In the entity attribute registration handlers, the attribute builder is held in a local named `ammma`. The name is opaque and makes each handler harder to read and compare across entity types. It should get a descriptive name in this chicken entity and in the other entity classes that share the same pattern, with no change in behaviour.

In SystemChickenEntity's onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and sets four attribute values with func_233815_a_: 0.35, 15, 0 and 4. It reassigns the returned builder to the same local each time, then puts the built map for entity into the event. The local is called `ammma`, which tells a reader nothing. The surrounding code already uses unclear method and field names, so a readable variable name matters more here. The other entity handlers share the same shape, so I am renaming the local to `attributes` in all of them at once to keep them consistent.

This is a rename only. I am not folding the reassignments into one fluent chain, even though each call returns the builder, because that would reshape every handler and make the change harder to review. The values, call order and the event.put target stay exactly as they are. There is no new behaviour to test. The only check is that the project still compiles and each entity registers the same attribute values as before.